The REST converter for routing domain route filters still uses the old record-name classes from de.galberex.cs.object and the old JSON types from de.galberex.pb.json. The rest of the project, including the route and route-template converters it works with, is moving to the record-name classes under de.galberex.xzwo.cs.object and the shared JsonObject and JsonArray types in de.galberex.base. This converter's public toJson, fromJson and copyWithJson should use those same types. The JSON it writes and reads, including partial-patch behaviour, must not change.

Today RoutingDomainRouteFilterRest builds its JSON with PbJsonObject.Builder and returns a PbJsonObject from toJson. fromJson and copyWithJson take a PbJsonObject. Inside copyWithJson, the source telephony stack names come from tryGetArray as a PbOptional of PbJsonArray. Every match and the nested lookup directories object come from getObject as a PbOptional of PbJsonObject. The condition and directory names are CsObjectRecordName values from de.galberex.cs.object, written as strings and parsed back with CsObjectRecordName.fromString.

The need comes from the neighbouring converters. RoutingDomainRouteRest, RoutingDomainRouteRestV0 and RouteTemplateRestV0 are switching to JsonObject and JsonArray from de.galberex.base and to CsObjectRecordName from de.galberex.xzwo.cs.object. Those classes hand filter data to and from the filter layer, probably through RoutingDomainRouteFilterListRest. If this class keeps the old types, the signatures stop lining up. I could add adapters that convert between the two JSON families at the boundary. That would leave two JSON models in one call chain and an extra copy on every request. The cleaner fix is to move this file to the same types and keep PbOptional and PbStore, which the other converters also keep.

So the work is mostly a type swap, with the logic left alone. The imports change. So do the return type of toJson, the parameter types of fromJson and copyWithJson, both Builder declarations, and every PbOptional of PbJsonObject or PbJsonArray. What I still need to check is that JsonObject gives the same operations under the same names, with the same meaning: Builder.newInstance, put, build, getObject, tryGetArray and getString. The comment in copyWithJson says only an array value is accepted, through tryGetArray. If the new tryGetArray treats a wrong-typed value differently, that comment becomes false. Partial documents must also keep working as patches. A missing key should leave the source value unchanged. The nested lookup directories object should still update each directory name on its own.

Other code has to move with this file. TelMatchRest.toJson and fromJson must produce and accept the new JsonObject. CsObjectRecordNameSetRest.fromJson must accept JsonArray. Any caller that passes a PbJsonObject into fromJson or copyWithJson, or stores the result of toJson, needs updating. That probably includes RoutingDomainRouteFilterListRest and the REST resources above it. I also need a look at the PbStore overload of fromIpcxStruct. It reads the same keys and uses CsObjectRecordName, so its imports must point at the xzwo package as well.

There are a few edge cases to watch. CsObjectRecordName.fromString returns a PbOptional. I need to confirm the xzwo version has the same signature and still yields an empty result for input it cannot parse, and check what the new getString returns for a missing directory key. The order of keys in the output should not matter to clients, but the key strings from Stores and Values stay the same, so the wire format should too.

Tests should pin the unchanged behaviour with the new types. A filter with all matches, stack names and directory names set should round-trip exactly through toJson and fromJson. When copyWithJson gets a partial object, the absent fields should keep their source values. A stack-names key that is not an array should leave the source set in place. A lookup directories object naming only one directory should keep the others from source.